When a note that points at a feature item, such as a speaker, is open in the note view, its tag appears once at first. Each later change to the briefcase, for example saving another, unrelated note, makes the view show the note again and add one more copy of the same tag. After a few edits the screen shows a stack of identical tags. A viewed note should always show exactly one tag for its item, or none if it has no target, however many times the briefcase changes while the screen is open.

In ViewNoteFragment the subscription that shows a note runs on every emission. Each time, it sets the time and text, then builds a tag view with TagsHelper.createTagView when the note has a target and adds it to mNoteTagContainer. The container is never cleared. The existing comment says as much: tag views are added, never removed, so each emission with a target appends another tag. The emissions probably come from the briefcase stream, so any save, even of a different note, adds a duplicate.

The fix I want is to clear the container on each emission with removeAllViews, after the time and text are set, and then add the single tag if there is a target. Clearing handles every case at once. A note that gains or loses a target ends up right, and a target-less note shows nothing instead of leftover tags. I could instead skip adding when the container already has a child. That keeps a stale tag if the target changes, and it depends on the view's state rather than the note's. The click listener is still attached only when canOpenFeatureItem is true, and clearing does not change that. I'll also replace the outdated comments to describe the new behaviour.

For the test, I'll use the StageScreens helper to open the view for a note whose target is the first speaker of the "ev1-speakers" feature. I'll save that note, then save a second note with no target so the briefcase emits more than once. I'll wait for mNoteText to show the note's text, idle the main looper so pending emissions are delivered, and then assert that mNoteTagContainer holds exactly one child. The stage gets stopped in a finally block.